If the user leaves the agenda stream detail screen while a favourite toggle is still in flight, the late reply can crash the app. A response or a network error that arrives after the screen has closed should be quietly dropped, so the app keeps running.

In AgendaDetailStreamFragment, the favourite request's Volley listeners run whenever the reply arrives. onResponse calls parseChangeFav(response, fav) and onErrorResponse builds a Toast from getActivity() and getResources(). If the fragment is already detached by then, getResources() throws, getActivity() is null, and parseChangeFav probably touches views or the context as well. That means a slow network plus a quick back press leads to a crash. I'll wrap both callbacks in a check that the fragment is still added and has an activity, and skip the work otherwise. The fav state is only used in this session, so dropping a late reply loses nothing.

Cancelling the request in onDestroy would be another route. But the server-side change should still go through, as the like test for photos expects, so guarding the callbacks is better. I should also check whether getParams uses getContext(), because it is evaluated lazily. A test should close the screen before the reply lands, then confirm the favourite is stored and nothing throws.